The journal rows in the debt/receivable detail screen use a row type named after reminders. The delete-confirmation handler also has a numbered, meaningless name. This makes the code hard to follow. The names should say what these things are. What users see and how deleting works should stay the same.

On long press, this listener builds a confirmation message. It is the localized hapus string, then the row's action (its date), a newline, the row's icon name (the journal) and a question mark. The yes button goes to DeleteConfirmListener2 with the position, and no goes to CancelDialogListener. Any exception is swallowed, and the method returns true. Each row is cast to ReminderItem, but these are journal rows from journalRows, not reminders. The confirm handler's name also says nothing about which screen it belongs to. I'm renaming the row type to JurnalListItem and the handler to BukuHPDetDeleteConfirmListener. The message text, the arguments passed on and the return value stay exactly as they are.

The cast is checked at runtime, so every place that creates or reads these rows has to switch together. That includes the additions to journalRows in BukuHPDetActivity, the detail click listener, the hutang/piutang click and long-click listeners, the delete confirm listener and the reminder long-click listener. If one is missed, the cast fails. Here that failure would be hidden by the empty catch, and the dialog would just never appear. The other handler renames in the add-journal delete path also need their class files renamed. A test should long-press a detail row and check that the message is unchanged. Confirming should delete that same row.